Two lifecycle problems in PlayerService need fixing. When the service is only bound and no queue has arrived yet, onPlayerReady still tries to start playback. After the service is destroyed, its shake listener stays registered, so the sensor keeps reporting to a dead service. Both should stop.

Today onPlayerReady sets the playback quality and returns only when isScreenOff() is true. Otherwise it calls playVideo(). If the service was merely bound and nothing was ever queued, mPlaylist.getPlaylist() is empty, and playVideo() has nothing sensible to start. I add an early return when the playlist is empty and update the doc comment to match. I don't guard inside playVideo() itself, because other callers probably rely on it. A later first queue is expected to start itself. That claim still needs a look at the queue-setting path so nothing stalls.

In onDestroy, the listeners for preferences, the foreground watcher and both receivers are unregistered, but shake detection is not. I call setShakeDetectorEnabled(false) next to the others so the sensor listener is dropped too. The existing events test should go on to destroy the service and assert that the shadow sensor manager has no listeners left.